The Robolectric tests that open app screens start the androidx.startup and Firebase init providers by hand, but not the Facebook SDK's init provider. Code that relies on the SDK already being set up can then fail or act differently from a real launch. Each such test should bring Facebook up the way the app does on a device.

Under Robolectric, manifest content providers don't start on their own. That's why each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before launching anything. The Facebook SDK normally initializes through its own provider, FacebookInitProvider, and nothing starts it here. In this chapter test, and in the shared startProviders setup of the other screen tests, any code path that touches Facebook probably finds the SDK uninitialized. I could call the SDK's initialize method directly, but that would drift from the real startup path. Calling setupContentProvider matches the existing pattern and keeps the test startup aligned with the manifest.

I'll put the new call right after the Firebase one, in this test body and in every startProviders method. The order probably doesn't matter much, but keeping it consistent helps. For tests, I'll check that each of these suites launches its screens without an SDK-not-initialized error.